When I come back to the new-shows grid from a detail screen, it reloads page 1 and loses my place. Separately, a show whose rating is missing or not a number can crash the screen. Coming back should leave the grid as it was, and a bad rating should simply show no score.

Today `NSOTFragment` calls `getNewShows("1")` in `onResume`, so page 1 is fetched again on every resume, not only on first creation. Returning from a detail screen therefore triggers a fresh load of the first page. That is probably what throws away the scroll position and the extra pages already loaded. I'll move the call into `onCreateView`, after the scroll listener is set up and before `rootView` is returned, so page 1 is fetched once per view. I'll delete the `onResume` override because it only did this fetch. A pull-to-refresh or other explicit reload path would still need checking.

The mapping trims the last three characters of `post.rating` with `substring` and then calls `Double.parseDouble`. If the string is shorter than three characters, `substring` throws. If the rating is null, `parseDouble` receives null and throws. If the remaining text is not numeric, it throws too. I'll strip the "/10" suffix with `removeSuffix` and parse with `toDoubleOrNull`, which leaves `voteAverage` null rather than crashing. This assumes `voteAverage` is nullable, and whatever displays it needs a look to confirm it copes with null. Tests should cover "7.5/10" giving 7.5, plus null, "N/A" and an empty string all giving null. A rating with no "/10", such as "8", now parses to 8.0 instead of throwing.